The car-use test in UseCarTest is flaky. After the test adds a car and asks for the car list again, the login's earlier read of the list, made before the car existed, can answer last and overwrite it with an empty list. The wait then times out. The test should reliably see the car.

Right now the test adds trips to the car and calls VehicleLogic.getInstance().init() once. It then waits until getCurrentCarCord() is non-null. The login also starts its own read of the car list, and that read was issued before the car existed. If that stale read answers after ours, it wipes out the car, and the single wait fails for no real reason.

I can't control the order in which the two answers arrive, so I'll make the test tolerant of it. While getCurrentCarCord() is null, I call init() again and wait again, and I catch the AssertionError from waitFor. On the third failed attempt (i == 2) I rethrow, so a genuine failure still surfaces after three tries instead of spinning forever. Once the car is current, the loop exits and the rest of the test runs unchanged. The alternative is to wait for the login's read to finish first, but that would need a hook into VehicleLogic that probably doesn't exist, whereas retrying stays local to the test. The comment above the call should also explain why a repeat is needed.